Several members that the multi-way comparator relies on have unclear or misleading names: a record's sync field, the label's ordering checks, and the default constants on the TormeRex and integrated-heating fragments. These are being renamed across the project, and the comparator has to follow so it still compiles and sorts operation records, list items and device groups exactly as it does today.

The comparator switches on a case number and casts both arguments. For operation records it reads each record's sync field and starts from -1, which stays whenever either sync or either sort key is null. For list items it uses the label's isLessThan and isGreaterThan to return -1, 1 or 0. For device groups in cases 8 and 9 it reads a DEFAULT_POSITION constant from TormeRexIntegrationFragment or IntegratedHeatingFragment into a local that is never used, then compares group names case-insensitively. The names themselves are the problem: sync does not say it holds a SyncRecord, "less/greater than" reads oddly for labels, and DEFAULT_POSITION on both fragments probably does not describe what those constants mean.

Since the owning classes are renaming these members, I only update the references here: record.syncRecord, label.isBefore and isAfter, TormeRexIntegrationFragment.DEFAULT_VALUE and IntegratedHeatingFragment.INITIAL_STATE. I keep the nested ternary and the unused locals as they are, because this work is about names, not logic; removing the constant reads could change class-loading behaviour and belongs elsewhere. Other callers of the same members, including the record field and the label methods, still need a look. A test should pin down that ordering is unchanged: null syncs still give -1, labels order before, after and equal as before, and group names compare ignoring case.